When a route is set on LocationSelectionTracker, the origin and destination addresses it records come from the presenter's "2" address accessors, not from the main pickup and dropoff addresses. The tracked addresses should be the pickup and dropoff addresses the rider actually chose, so reported routes are accurate.

Today setRoute reads getPickupAddress2 and getDropoffAddress2 from the PickupDropoffPresenter. It falls back to "N/A" when the presenter is null or the value is empty. The coordinates come straight from the two LatLng arguments. The two accessors are probably not the primary address the rider sees, or they no longer fit what the presenter exposes. The fix is to read getPickupAddress and getDropoffAddress. I will keep the same null and empty guard, so a null presenter or a blank address still gives "N/A". I am not adding a fallback from one accessor to the other, because that would hide which value is really being tracked.

The coordinate handling stays as it is, and both LatLng arguments must still be non-null, as the doc comment says. Other callers of the "2" accessors still need a look to see whether they should move too. A test should check three cases: a presenter with a pickup and dropoff address sets originAddress and destinationAddress to those values, an empty address gives "N/A", and a null presenter gives "N/A" for both.